The H5 web view activity sets its system UI visibility with a bare hex number and builds the Play Store intent with a hand-typed action string. Both are hard to read and easy to get wrong. The code should say plainly which immersive and layout behaviours it wants and which intent action it uses, with no change in behaviour.

In displayCutoutMode, which only runs on Android P and newer, the decor view's systemUiVisibility is set to 0x00000D00 before the short-edges cutout mode is applied. That value is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE (0x800). I'll OR those three named View constants together, which means importing android.view.View. The result is the same bits, but a reader can now see it is stable fullscreen layout in immersive mode. It also shows that hide-navigation and the fullscreen flag are not set, since they are not part of that mask. I'm not adding or dropping any flag here, because that would change how the page looks.

The Play Store jump builds Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW is that exact string, so switching to the constant changes nothing at runtime. The package targeting and the URI parsing stay the same. A test should pin down that the visibility value still equals 0xD00 on P and above, and that the store intent's action is still ACTION_VIEW with the package set to com.android.vending unless a non-empty pkg from the intent replaces it.